The paint canvas code uses raw integers for Android framework values: the layer type, the background color and touch action codes. Comments exist only to explain what those numbers mean. The same happens in the numerical checkbox's visibility toggle. Readers have to decode these by hand, and a mistyped number would go unnoticed. The code should say what it means directly, and behavior should stay exactly the same.

Right now the PaintCanvas constructor calls setLayerType(2, null) and setBackgroundColor(0). A comment has to explain that 2 is the hardware layer. In onTouchEvent, getAction() is compared against 0, 1 and 2, with another comment mapping those to down, up and move. I want the framework's named constants instead: View.LAYER_TYPE_HARDWARE, Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each has exactly the value the literal held, so nothing behaves differently. The offscreen layer the eraser's CLEAR mode depends on is kept, and any other action is still consumed but ignored. The View import is needed. Color is presumably already imported, but I should confirm that before relying on it. I'll keep the parts of the comments that explain why, such as why the layer exists and why the background lets onDraw run. I'll drop the parts that only translated numbers.

I'm leaving the nested if/else in the touch handler as it is rather than turning it into a switch. That keeps the change mechanical and easy to check. CustomNumericalCheckBox gets the same treatment: 0 and 4 become View.VISIBLE and View.INVISIBLE. Since the values are identical, a test only needs to confirm that drawing, erasing, gesture handling and the checkbox's number visibility still work as before.